The user info that the web bridge hands to H5 pages is wrong in one field. `hasPackage` is filled from the auto-login setting rather than from whether the user actually owns a package, so pages can gate content on the wrong fact. This affects both the full user-info reply and the shorter one.

That field should report the real package state. `isTeacher` should read the stored teacher flag. The bridge also still calls a few helper, key and string lookups by names the shared utilities probably no longer use, and it needs to work against them again. The JSON keys the pages read must not change.

This class builds two user-info objects from `UserStore`: one is nested under "userInfo", and the other is a flat reply. Each carries the teacher flag, VIP state and package state under keys taken from `PreferenceKeys`. In both places the package entry is filled from `UserStore.isAutoLoginEnabled(context)`. That is a different setting, so a page asking whether the user has a package gets the auto-login answer. The teacher entry comes from `UserStore.isTrafficFlag(context)`.

The package bug is a plain wrong call. `UserStore` already has a `hasPackage` getter, so both JSON blocks should use it. Around this, the bridge still refers to `PreferenceKeys.IS_TEACHER`, `IS_VIP` and `HAS_PACKAGE`, to `WeChatLoginHelper.sendAuthRequest`, and to `AppInfo.getString` for the two toast messages. The shared utilities elsewhere have moved to other names: other call sites now go through `UserStore` and `AppInfo`. The camelCase `PreferenceKeys.isTeacher` is what `UserStore` itself reads. So the constant, helper and lookup names here probably need to follow.

I will point the bridge at the current names rather than add the old ones back as aliases. Aliases would leave two names for each key and helper, and they would keep the confusion that let the wrong getter slip in. For the teacher flag I keep the `isTrafficFlag` call. `UserStore` needs a matching getter that reads `PreferenceKeys.isTeacher` and defaults to false, so the field means "stored teacher flag" in one place. The WeChat branch still stores `succeedCallback` under "wx_auth_call_back_success" first. It also keeps passing false and the not-installed tip, so only the login helper's name changes. The toasts in `showUpdateTips` and the WeChat-uninstalled path keep the same string resources and only change the `AppInfo` accessor. I still need to check that `getString2` returns the resource text as the old call did.

The main edge case is the JSON key text. If the camelCase constants hold different strings from the old upper-case ones, every page that reads `isTeacher`, `isVip` or `hasPackage` breaks quietly. I need to confirm that their values match the key strings the pages already read. `hasPackage` can also now differ from auto-login: a user with auto-login on but no package should read false, and the reverse should read true. Both JSON blocks get the same edits, because they are built separately and could drift apart. Other callers of the old names across the project need a look too.

A test should set up a user with auto-login enabled but no package and check that `hasPackage` is false in both the nested "userInfo" object and the flat reply. It should then flip the package state and check that the field becomes true. It should store the teacher flag and check that `isTeacher` reflects it, with false when nothing is stored. It should also assert the exact key strings in the JSON, so a later rename of the constants cannot change what the pages see. Finally, the two toast paths should show the expected resource text.